The widget theme screen and the hourly forecast screen store their views in a shared four-slot holder. Its fields are the letters a, b, c and d, and it lives in a package that has nothing to do with these screens. Readers have to guess which letter holds the tab layout, the pager, the list, the day header or the toolbar. That makes every cast through the holder easy to misread. The holder should have descriptive field names and sit in an app package, and all screens and helpers that read it should keep working exactly as before.

RemoteViewThemeFragment currently builds an i_2 from androidx.work.impl.model. It passes the CoordinatorLayout root, the tab layout, the view pager and the c_2 toolbar binding, then reads them back as binding.a, b, c and d. HourlyForecastFragment uses the same class for the ConstraintLayout root, the RecyclerView, the day-header binding and the toolbar. StickyHeaderDecoration reaches into owner.binding.b and owner.binding.c to size and move the pinned header. The class works, but the single letters carry no meaning and its package is misleading. Every cast such as (ViewPager) this.binding.c has to be checked against the constructor call to see what it holds.

I plan to add a small final holder, ToolbarScreenBinding, in app.daily with fields root, firstView, secondView and toolbar, all typed Object. I could give each screen its own typed binding with TabLayout or RecyclerView fields, but the two screens share one holder today. Per-screen types would double the classes and change more call sites than needed. Keeping Object preserves the existing casts one for one, so nothing else changes. The constructor order stays the same, and each slot maps directly: a becomes root, b becomes firstView, c becomes secondView and d becomes toolbar.

Every reader of the holder has to switch together, or the build breaks. In this file that means the toolbar title, the pager and tab lookups, and the returned root. In the hourly fragment it covers the retry button, the title and the RecyclerView setup. StickyHeaderDecoration's header reads change too. The other users of i_2 still need a look before I can say whether it is unused. A test should confirm that the theme screen still shows its title and links the tabs to the pager, and that the hourly list's sticky header still pins and shifts the same way.